The package name read from the app's install path is wrong on newer Android versions. Those versions put a randomly named "~~..." directory between "/data/app/" and the package directory, so the lookup returns that random segment, or garbage, instead of something like "com.example.game". It should return the real package name for both the old and the new layouts, and "" when no such path is present.

Today getPackageNameFromPath takes the PathClassLoader's toString, finds "/data/app/", and starts just after it. The end is the first '-' anywhere in the whole string, which need not come after the start. If "/data/app/" is missing, indexOf gives -1 and start becomes pryPath.length() - 1, which still passes the start >= 0 check. So the method can return a substring that has nothing to do with the package. With the newer layout, the segment right after "/data/app/" is the random "~~..." directory, and the returned text starts with it instead.

My fix keeps the prefix index on its own and requires it to be non-negative. When the text at the start position begins with "~~", I skip past the next separator. I then search for '-' only from the start position onward. I also check that start > 0, because a failed separator lookup after "~~" gives -1 + 1 = 0, and that should mean "". This is simpler than parsing the full path into segments, and it matches how the code already works. Tests should cover the old path, a "~~xyz==/com.example.game-abc==/base.apk" path, a loader string with an earlier '-', and a string with no "/data/app/". The doc comment needs updating to describe the new layout.